Scanning a Tableau site from inside a corporate network fails when the only way out is a forward proxy that demands a username and password. There is no way to give the connector proxy credentials, so its HTTPS requests are refused with 407 and the site cannot be inventoried. Users need to be able to set `proxy.hostname`, `proxy.port`, `proxy.username` and `proxy.password` and have every call the connector makes, REST and GraphQL alike, go through the authenticated tunnel. A wrong password should come back as a clear configuration error, not as an obscure network failure.

Today the factory test covers plain HTTP and the HTTPS trust story. `httpsNeedsTrustOrTheBypass` generates a throwaway PKCS12 keystore with keytool, starts `TableauServer` over TLS, and checks that the connection is refused until trust is arranged or `tls.bypass_certificate_validation` is set. Nothing in the test exercises a proxy at all, and I expect the connector itself has no notion of proxy credentials yet. That is the gap. The proxy setting names are what users will type, so the names in the test have to match the names the connector reads.

The cause lies in how an HTTPS request crosses a proxy. The client first sends CONNECT host:port, and an authenticating proxy answers 407 unless that CONNECT carries a Proxy-Authorization header. The Java HTTP stack usually expects an Authenticator to supply it after a challenge. The JDK also disables Basic for tunnelling by default through a JVM-wide property, so the usual Authenticator route probably never fires for HTTPS. I could flip that system property, but it changes behaviour for the whole process, including anything else sharing the JVM. My plan is to have the connector send the Basic credentials up front on the CONNECT. The test is written so that only that approach passes: every logged CONNECT must carry exactly the expected header, so a client that waits for a 407 and then retries would leave a "null" entry in the log and fail.

The connector probably talks to Tableau over two paths, the REST API and the Metadata GraphQL endpoint, and it may build a separate client for each. Both need the same proxy and credentials. That is why I assert at least two tunnels, not exactly two: connection reuse or extra handshakes may change the count, and the real invariant is that none of them lacks credentials. I also need to check how the connector reports a 407. A rejected proxy login is a configuration mistake, so `connect` should raise `InvalidConfigurationException`, the same as the TLS failure. I still need to decide what happens when only a username is given without a password, or when credentials are set without `proxy.hostname`. Rejecting those as invalid configuration seems right, but that check lives in the factory code and still needs a look.

For the test I want a real proxy, not a mock, because the behaviour that matters is what goes over the wire. A small ServerSocket on a loopback port is enough. Each connection reads the CONNECT request line and headers in ISO-8859-1 and logs the Proxy-Authorization value, using String.valueOf so a missing header shows up as "null". If the value is not the expected Basic token it answers 407 with a Basic challenge. Otherwise it opens a socket to the target, writes "200 Connection established", and pumps bytes both ways on two threads. TLS runs end to end through that tunnel, so the proxy never sees the traffic inside it. The bypass flag is there only to avoid trust setup that the earlier test already covers.

Since the new test also needs a TLS server, I am pulling the keytool step out into a `keystore(dir)` helper so both tests share it unchanged.

The test should pin down three things. First, through the proxy the connection really works end to end: extracting items from the inventory returns "Order Book" and "Orders", which needs both the REST and GraphQL paths. Second, every CONNECT carried the correct Basic credentials, and there were at least two. Third, after changing `proxy.password` to a wrong value, `connect` throws `InvalidConfigurationException`.